Comments across the data-binding classes refer to methods by short, opaque names like k(), e() and n() that match no method a reader can find. Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the reasoning can be checked against the code.

In ToolbarListBinding the comments around the title update and setLabel explain the dirty-flag masks. The title is rewritten when dirtyFlags & 0x6 is nonzero, which covers the query bit 0x2 and the full-refresh bit 0x4. The comments credit those bits to k(), e() and n(), but the methods in this binding are invalidateAll(), executeBindings() and onFieldChange(). A reader trying to trace who raises 0x4, or who consumes 0x2, is pointed at names that lead nowhere.

I am only rewording comments, mapping k() to invalidateAll(), e() to executeBindings() and n() to onFieldChange(), and rewrapping lines to keep the width. Adding a glossary instead would leave every comment indirect. The same stale names appear in sibling bindings such as ProverbBinding2, RegisterBinding, TabItemBinding, CardItemBinding10, LoginBinding2 and PasswordFormBinding, so those get the same treatment. No behaviour changes, so there is nothing new to test beyond confirming the code still compiles.